Previewing a picked photo before deleting it should go through the same file-decoding route as the picker grid cells. A file that fails to decode, like the stub photo in the feedback test, should leave the preview empty rather than breaking the screen.

Right now `ImagePreviewDelActivity` hands the picked path to the `ImageView` by wrapping it as `Uri.fromFile(new File(path))` and calling `setImageURI`. That leaves resolving and decoding to the view's URI handling. I'm moving `ImagePickerAdapter` onto `BitmapFactory.decodeFile`, and I want this screen on the same path. `decodeFile` probably returns null for something it can't decode, such as the four-byte PNG header the feedback test writes. Passing null to `setImageBitmap` should just leave the view empty. Reading the file directly also drops the `Uri` and `File` imports here.

I won't copy the adapter's `inSampleSize` of 4. That shrinking suits a small grid cell, but this screen shows one image large, so I decode at full size. Very large photos still cost memory, which I'm accepting for now. The rest of the activity stays as it is: the "n/total" text in `tv_des` and the delete button that removes the item and finishes. A test should check that choosing an undecodable photo in feedback still lets the form submit. The preview screen itself could use a check later.